An app that loads a native banner through NativeBannerAd and registers its views gets the ad's icon in its icon view, but nothing else happens. Once the view is on screen in a shown activity, the app's listener never hears onLoggingImpression. When the user clicks the view, the listener never hears onAdClicked. Plain NativeAd and ads taken from NativeAdsManager behave the same way. The listener should hear loaded, then the impression, then the click, each once and on the main thread, and the click should open the ad's landing link in the ad activity, as publishers expect.

Today NativeAdBase gives the core a single CoreListener through setAdListener. That listener passes on readiness and errors, and its onAdHidden does nothing. No path carries an impression or a click from the core to the app's NativeAdListener. The banner test mirrors this. It registers a detached FrameLayout, gives the listener empty onAdClicked and onLoggingImpression methods, and only checks that no error came and that iconView gets a drawable.

The core already takes an event notifier next to the ad listener. So I make CoreListener implement AdEventNotifier as well and hand the same instance to setEventNotifier in both constructors. Its onImpression maps to listener.onLoggingImpression and its onAdClicked maps to listener.onAdClicked, each guarded by a null check on the listener. onCacheReady stays empty because the app already learns that the data is ready through onAdReady. A separate notifier class would also work, but it would duplicate the listener lookup that CoreListener already owns. The click also has to reach the core listener. AdEventForwarder's onShown needs to pass it on as onAdClicked, which means NativeAdCoreListener gains onAdClicked. NativeAdDataTest's stub then needs an empty override.

A few edge cases matter. The impression depends on the view really being visible, and Robolectric's host never tells a shown activity's window that it is visible. The shared test helper therefore has to do that itself and keep the view on screen for a while. Callbacks must arrive on the main thread and exactly once each, so no impression or click is counted twice. An ad taken from NativeAdsManager gets its listener only after loading. It should still hear the impression and the click, but not "loaded".

For tests, I put a shared recorder (Heard) and the show and assertOpened helpers in a new NativeAdTest, and reuse them from the banner test and NativeAdsManagerTest. The banner test should wait for loaded or error and require exactly loaded. It should then show the registered view, wait for the icon, and click the view. Finally it should assert the sequence loaded, impression, clicked, that the callbacks ran on the main thread, and that AudienceNetworkActivity was started with an extra ending in "/landing/native-banner-1".